The player's controls sheet stacks everything in one column from the top: title, time, seek bar and several rows of buttons. Occasional actions (opening a funscript or video, AI strokes, reload) sit beside everyday ones like record and export, so the sheet is crowded and covers the video. The Settings button does not open a panel of its own. Wanted: the title and time at the top, the seek bar and playback and recording controls at the bottom, and the occasional actions in a separate settings panel that Settings opens and that can be closed or dismissed.

Today the sheet draws, while shown, one column laid out from the top. The title, position and duration, and the locked notice come first, then the seek bar, then a row with Back, Play/Pause, Forward, Hide and optionally Hide level. After that comes a row with Record, Open file, AI strokes and Export, then the script's item names, and last a row with the stroke indicator switch, Settings, Reload and Close. The method already takes onCloseSettings and a boolean named extra, but as far as this drawing goes neither seems to do anything. So pressing Settings has no panel to show here.

I want the sheet to fill the panel with space between its two groups. The top group is a column with the title, the times and the locked text. The bottom group holds the seek bar, now stretched to full width, the playback row, a trimmed script row with just Record and Export, the item names, and a last row with the stroke indicator switch, Settings and Close. Open file, AI strokes and Reload move into a dialog. I am renaming extra to settingsOpen so the name says what it does. The dialog also gets a "Player settings" heading and a "Close settings" button, and both that button and dismissing the dialog call onCloseSettings.

I could have put the three actions in a collapsible row inside the sheet, toggled by the same flag. A dialog keeps the sheet's bottom group short, though, and the caller already passes a close callback, which points to a dismissible panel. The dialog sits outside the shown check on purpose. Whether it is open depends only on settingsOpen, which the screen now reads from the settings view model's panelOpen, not from local state. Keeping the flag in one place lets other code close the panel without threading callbacks through.

A few edge cases need care. Open file must still be disabled while recording, so I keep the condition enabled && !recording. AI strokes and the other script actions still need the sheet enabled, and Reload stays always enabled as it was. If the controls hide while the panel is open, the panel stays until closed, which seems right. When a picked video or funscript loads, the panel should close. For videos the screen calls settings.close() right after setting the picked value. I assume the funscript path closes it through LoadFunscriptLambda, which receives settings, but that still needs a check.

Other parts move with this. The screen has to feed settings.panelOpen in as settingsOpen. The stroke indicator on the start side is being centred with a fixed-size strip, and it no longer prints the bridge's "no level" value. The header label should also handle a missing label without printing it. These matter for the tests because the strip is now touched where it actually sits on screen, not at a forced layout.

The UI tests should pin the new route. Picking a video or funscript goes through Settings and then Open file. After a funscript loads, the stroke indicator switch reads "Hide stroke indicator" and "Player settings" is no longer shown. AI strokes is reached through Settings, shows "AI strokes off", and the panel closes with "Close settings". Record still sits on the main sheet, and Export still needs a saved script. The recording test should also check that no level text shows before any stroke.